The unpaid-product page's web view is dismissed far too easily. Any failed request, even a broken image or a script that won't load, closes the whole page and falls back to the native view. Only a failure of the page itself should do that. There is also a second problem. After the page is hidden, the native view is shown after a 500ms delay, and that delayed load still runs if the views have already been removed and stopped in the meantime. It should not.

The WebViewClient's onReceivedError override taking a WebResourceRequest is called for every failing request, subresources included. Right now it goes straight on, after the null checks on host and its webView, to tear the page down. So a single missing asset dismisses everything. The request carries isForMainFrame(). Returning early when that is false keeps the dismissal for real page-load failures and ignores subresource noise. I still call super first. I also considered filtering by error code, but that would miss the actual distinction, which is about the frame and not the code.

The dismissal path calls host.hide() and then posts an anonymous Runnable with container.postDelayed(..., 500). That Runnable shows the native view and passes userData.getpCode() to reporter.onPayCode. Because the Runnable is anonymous, removeViewsAndStop() has no way to cancel it. If teardown happens inside that window, the native view is loaded into a stopped manager and the pay code is still reported. I'll keep the Runnable in a field and call container.removeCallbacks on it at the start of removeViewsAndStop(). removeCallbacks with a null argument should just do nothing, so the case where no load was ever scheduled is probably fine. If two errors land back to back, the field gets overwritten and only the latest Runnable can be cancelled, so that path probably still needs a look. Tests should pin down two things. A subresource error must not hide the page, while a main-frame error still must. And removeViewsAndStop() inside the 500ms window must mean reporter.onPayCode is never called.